On the settings (launcher) screen, pressing Back never brings up the "please rate" prompt. It goes straight to the interstitial ad and closes, so users who have not rated the app are never asked. What I want: until the app has been rated, Back shows the rate prompt. Cancel closes the screen. Rate opens the store page, or shows the usual message when no store is available, then remembers that the app was rated and closes. Once rated, Back keeps its current behaviour of showing the interstitial and finishing.

Right now `SettingActivity.onKeyDown` takes any first Back press (`getRepeatCount() == 0`) down its own path. It resets `adShown`, goes into the interstitial and launcher-exit logic, and the launcher test expects `AppBrainActivity` to start. The comment says the event still reaches super for default handling. Even so, the rate dialog that `BaseScoreActivity` owns never appears in practice, probably because the activity is already finishing by then. The only test of that dialog gets around this by calling `showDialog(BaseScoreActivity.dialogId)` directly, so nothing checks that Back really triggers it.

The smallest fix is to gate the launcher's own Back branch on the "isScole" preference, reading it through `PrefsManager.getInstance(this).prefs`. While it is false, the branch is skipped and the key falls through to the base class, which should show the prompt. While it is true, behaviour stays as it is. I prefer this to having `SettingActivity` call `showDialog` itself, because the base class already owns the dialog, its buttons and the flag write, and duplicating that would split one flow across two places. The tests write "isScole" through `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that `PrefsManager`'s prefs are that same default store, or the gate will read a different file.

Edge cases to cover: the repeat-count check still has to hold so that a held key does not act twice. The Rate button with no store installed has to toast `msg_pub_socre` and still store the flag and finish. After rating, a later Back must go to the interstitial and not prompt again. The dialog must leave the activity alive until a button is pressed.

The tests should send real Back events, down and then up, rather than calling `onKeyDown` or `showDialog`. I'll move the `back` helper from `InterstitialAdTest` into `SettingActivityTest` as a public static so both test classes share it. `InterstitialAdTest.launcherBackShowsInterstitial` has to seed "isScole" as true first and assert `isFinishing`. The rate test should check that after Back the dialog is showing, has the `msg_pub_title` title and the activity is not finishing. It then covers three cases: Cancel finishes with no started activity; Rate without a store toasts and sets the flag; Rate with a store opens the rate URL, which needs the flag cleared first.